The audio channel list adapter looks up its layout, view ids, strings and drawables through a set of separate per-type holder names: AudioLayoutRes, AudioIdRes, AudioStringRes and AudioDrawableRes. Other screens use differently named holders again. These names are unclear, inconsistent across the codebase, and hard to map back to actual resources. We want every resource reference in this adapter to go through the module's standard generated resource class, as other adapters and dialogs are being moved to it. The row's behaviour and appearance must stay exactly as they are.

AudioChannelAdapter inflates item_audio_channel for each row. In onBindViewHolder it fills in the channel name. It then counts the voice configurations whose audioStatus is "0". Based on audioCapability and that count, it sets the status text to have_config_voice, no_config_voice or not_support_config_voice, always in the colour #969696. Finally it sets the checkbox drawable: ic_checkbox_selected or ic_checkbox_unselected for supported rows, and ic_checkbox_unenable for unsupported rows, which also get an empty click listener. Every one of these references goes through one of four holder objects, AudioLayoutRes, AudioIdRes, AudioStringRes and AudioDrawableRes, split by resource type.

The problem is the holder names, not the logic. They are unclear, and they don't match what neighbouring files use. WakeUpDialog refers to LayoutResources, IdRes5, StringRes7 and DrawableResources. LinkageRecordAdapter uses IdRes4, DrawableRes2 and LayoutRes4. CustomAudioAdapter uses AudioLayouts, AudioIds, AudioStrings and AudioDrawables. Reading any of them means working out which holder holds what. The conventional Android form is R.layout, R.id, R.string and R.drawable, and WakeUpDialog is switching to importing unnamed.R. I will move this adapter to the same form, so each reference reads as R.layout.item_audio_channel, R.id.tv_item_audio_channel_status, R.string.have_config_voice, R.drawable.ic_checkbox_selected and so on.

I could instead merge the four holders into one better-named object, or add typealiases. Both would keep a parallel naming scheme alive that every reader still has to learn. The generated R class is what the build already produces and what Android developers expect. I also want the swap to be purely mechanical: same resource names, same branches, same colour literal, same empty listener on unsupported rows. Combining it with cleanups such as caching the status TextView in a local would make the change harder to check, so I will leave those repeated findViewById calls alone.

The import section of this file isn't in front of me right now. I need to check whether R is already in scope through the adapter's package, or whether an import is needed as in WakeUpDialog. Any imports of the old holder objects should be dropped. I also have to confirm that every name used here exists in R under the same identifier: item_audio_channel, the three tv_item_audio_channel_* ids, the three status strings and the three checkbox drawables. If any of them lives in another module's R, the reference has to point at that class. After the other files move off the holder objects, the holders probably become unused and can be deleted, but that needs a search across the project first.

The edge cases are about recycled rows, and they must keep working as before. The empty click listener still replaces a stale one on unsupported rows. The status text and checkbox image are set on every branch, so a reused view never keeps the previous row's state. A row where audioCapability is null still shows not_support_config_voice whatever the count is. None of this depends on how the resources are referenced, as long as each R entry resolves to the same resource as before.

A test should bind three models, one per status branch, and assert the expected string and drawable for each. It should then bind a selected and an unselected supported row and check which checkbox image each shows. Rebinding a recycled holder from supported to unsupported should show that taps are ignored and the disabled checkbox appears. Above all, the module must compile with no remaining references to the old holders.